Cocos2dxPowerManager.screenBrightWakeLock casts its stored context to Activity before asking for the power service, even though any Context provides system services. If it is given a non-Activity context, such as the application context or a Service, it fails with a ClassCastException. It should accept any Context.

Right now screenBrightWakeLock does `((Activity)sContext).getSystemService(Context.POWER_SERVICE)` when sWakeLock is still null. getSystemService is declared on Context, so the cast adds nothing. It only restricts which contexts work: an application context or a Service context throws a ClassCastException on the first call. I'll call getSystemService directly on sContext and drop the now-unused android.app.Activity import. I'm not changing the field's type or the setter. How sContext gets assigned still needs a look, but it should already be typed as Context, since it's being cast.

The rest of the method should stay the same: the SCREEN_BRIGHT_WAKE_LOCK flag, the "SETTING" tag, and setReferenceCounted(false). This is part of a broader tidy-up across the Java sources, alongside dropping redundant final copies and stray semicolons. A useful test passes an application context and checks that screenBrightWakeLock creates the wake lock without throwing.